The result-saving code in ScriptProcessorManager is harder to read than it should be. Each private save routine for speed test, video download, email, browser group and data experience results takes the manager as an extra argument, even though it is always the current instance and the routines already run on it. A local holding the telephony manager has an unclear name, and the event queue lookup carries a nullable type that is immediately forced non-null. I want this cleaned up so the code reads plainly and is easier to maintain, with no change in behaviour.

Right now, when a test result arrives, the listener builds a Runnable for each kind of result except Upload, Download and Ping results, and posts it to workerHandler. Each Runnable calls a save routine such as saveSpeedTestResult or saveEmailResult, passing the result and `this`. Inside, the routine takes a snapshot from DataSnapshotProvider, checks manager.isLocationValid on the snapshot's bestLocation, fills in fields, queues the snapshot and then calls manager.finishIfLastTest. The manager parameter is typed ScriptProcessorManager, so the `this` being passed must already be this instance. These are private member functions of the same class, so the parameter repeats what the receiver already provides.

So the problem is just noise: a parameter that can only ever be one value, plus `manager.` prefixes on calls that resolve the same way without them. I will drop the parameter from all five routines, call isLocationValid and finishIfLastTest directly, and update the five Runnable call sites to pass only the result. I considered keeping the parameter so the routines could later run against another manager, but nothing suggests that is ever wanted, and a private function of the same class does not need it.

Two smaller things in the same area need attention. In the roaming and collection check, the telephony manager from BralatroTelephonyManager.getInstance is held in a local called `mcc`, which reads like a mobile country code and not like the object it is. I will rename it to `telephonyManager`. In the Wi-Fi branch, `wifiTurnedOff = this.wifiOffFlag` uses an explicit `this.`. I need to confirm that this line is not inside an anonymous object or another receiver that has its own wifiOffFlag. If `this` there is the manager, as it most likely is, removing the qualifier changes nothing. If it isn't, the name would resolve differently and I would have to keep the qualifier.

In saveDataExperienceResult, the queue is declared as `EventQueue?` and then dereferenced with `!!`. I will let the type be inferred and call add and saveQueue directly. This only makes sense if EventQueue.getInstance really returns a non-null value. I need to check its declaration. If it is a Java method without nullability annotations, the inferred platform type would still throw on a null, much as `!!` does, so behaviour would not change in practice. The other save routines appear to use the queue in their own way, and I will leave them alone.

The edge cases stay the same. When workerHandler is null, the code still returns before posting, so the result is dropped unsaved and finishIfLastTest is not called for it, as the comment there says. A null snapshot still skips saving, and finishIfLastTest still runs at the end of each routine. An invalid location still goes to the logging branch. saveSpeedTestResult still forces its nullable result with `!!`. I am not changing that here, because this is meant to be a pure cleanup.

Because the behaviour should not change, the existing tests for result handling should pass unchanged. Any test that calls these save routines by reflection or otherwise with two arguments would need updating, which is worth a search. A useful test would post each result type through the listener with a valid-location snapshot and check that one event is queued with the expected event type, for example 5 and 18 for browser groups or 20 and 0 for data experience. It should also check that finishIfLastTest runs both when the snapshot is null and when the location is invalid.